The database adapter and the area and route helpers import their null checks and constructor marker from a small in-project `nullsafety` package. That package duplicates helpers the Kotlin runtime already provides, so it is extra code to maintain. I want these classes to use the Kotlin runtime's own null-check and constructor-marker helpers. The visible behaviour must stay the same: the same checks run on the same values with the same messages. Callers and the on-disk schemas must not change. While in there, the `null` arguments passed to Android APIs should read plainly, without casts that add nothing.

Right now `AnimalsDbAdapter` guards its inputs with `NullChecks` from the `nullsafety` package. The constructor checks `context`. `onCreate` and `onUpgrade` in the nested `AnimalsDbHelper` check `db`. `deleteById`, `fetchAll` and the insert path call `requireNotNull` on the `database` field before using it, and `fetchAll` checks the returned cursor with `requireExpressionNotNull` and a fixed message string. The `Companion` has a private no-arg constructor plus a public one that takes a `ConstructorMarker` and delegates to it. `AreaDbHelper` and `RouteDbHelper` follow the same pattern.

The need is to consolidate. The `nullsafety` helpers do the same job as `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `ConstructorMarker` matches `DefaultConstructorMarker`. So I'm mapping each call to its Kotlin counterpart with the same argument and the same message text. One thing I still need to look at is whether the `nullsafety` methods throw the same exception types as the Kotlin ones. If any caller catches a specific type, that has to keep working. The Kotlin runtime also has to be a dependency of this module, which I expect it is but will confirm.

I could keep `nullsafety` and just delete the other copy. I prefer the runtime's helpers because they are maintained outside the project and are what the rest of the Kotlin-facing code probably already links against. I'm not rewriting the checks as plain `if` statements, because that would change the exception messages and spread the logic across every method.

I'm also dropping the casts on `null` arguments, such as `(SQLiteDatabase.CursorFactory) null`, `(String[]) null`, `(String) null` and `(ConstructorMarker) null`. A cast like that only matters when an uncast `null` would make overload resolution ambiguous, so I checked each call:
- The seven-argument `query` is the only overload with that arity taking a `String` first.
- The four-argument `SQLiteOpenHelper` constructor with `CursorFactory` wins, because the other four-argument form expects an `int` third.
- `delete`, `insert` and two-argument `rawQuery` each have a single match.
- `Companion` has only one single-argument constructor.

If any of these turns out ambiguous, the compiler will say so, and I'd restore that one cast.

The other files that use `nullsafety` need the same treatment, and the area and route helpers are part of this pass. Once nothing references `nullsafety`, the package can probably be deleted, but I need to search the whole project first. The SQL strings, table names, database names and the version numbers (4 for animals, 1 for area and routes) stay exactly as they are. Existing databases therefore won't trigger `onUpgrade` and lose data.

For tests, I want to pin down the behaviour that must not move:
- Calling `deleteById`, `fetchAll` or insert before the database is opened still throws a null-pointer failure rather than crashing inside SQLite.
- `fetchAll` still returns the six columns `id`, `type`, `date`, `lati`, `longi`, `notes` in that order.
- Insert still returns a row id, or -1 on failure.
- `deleteById` returns true only when a row was removed.
- For the helpers, `insert` yields true on success, `getAllAreas` and `getAllRoutes` return every column, and `deleteArea` and `deleteRoute` return 0 for an unknown id.
- Passing a null `id` to the update or delete methods still fails fast on the parameter.